In the cart order screen, the two button listeners that open the return dialog each store the dialog in a throwaway local variable, named `route` in one and `someFragment` in the other, only to call `show` on it on the next line. These inconsistent, single-use names add noise. The listeners should read more directly, and behaviour must stay exactly the same.

Right now both click listeners in NewCartOrderFragment get the activity's support FragmentManager and build a ReturnFragmentDialog with newInstance. The first passes 1, which the comment says opens the embalasse tab. `btn_return` passes 0, which opens the return tab. Each listener assigns the dialog to a local that is used once for `show(fm, "route violation")`. The names `route` and `someFragment` say nothing useful, and `route` hints at routing when it is really a return dialog. I will chain newInstance straight into show. I'll keep the `fm` local because the existing comments sit next to it, and the same cleanup is probably happening in other classes that use this pattern.

Order of operations stays the same. The dialog is created with the same argument and shown on the same manager with the same "route violation" tag, so anything that looks the dialog up by tag still finds it. I am not renaming the tag, because other code may depend on it. A test should check that each button still shows a ReturnFragmentDialog under that tag, opened on tab 1 for the first button and tab 0 for `btn_return`.